The click listeners and list fragments use throwaway names such as p, para, para2 and applyFragment1, plus leftover oddities like getDisplayMode and setOnChildClickListener2. Readers have to guess what each one holds. I want these places to read clearly, with behaviour left exactly as it is.

In ApplyAgainClickListener, onClick builds a CompanyappCircleAgainsendPar called p. It sets targetId to the decimal string of bean.id and sends it under COMPANYAPP_CIRCLE_AGAINSEND to SendApplyAdapter.applyFragment. That fragment is a static field, and it is whatever the last constructed adapter stored. Renaming p to param makes it read like the sibling listeners, which get the same treatment. The static-field handoff is a separate concern and I am not touching it here, so where the response goes does not change.

The same rename pass also covers the refuse and agree listeners. There I am dropping the explicit new int[]{18, 28} wrappers, and in the list fragments the Integer.valueOf(20) wrapper, in favour of plain arguments. That is only equivalent if the RequestSender.send overloads take int varargs and the boxed tag resolves to the same overload, which I still need to check. A test should confirm the same service map, targetId string and fragment reach RequestSender for a known bean id.